In WalletTopUp, two local booleans have names that say the wrong thing. The one set in onCreate is called cameraPermissionGranted. It checks audio recording, Bluetooth, Bluetooth admin and both location permissions, and none of them is the camera. The one in onRequestPermissionsResult is called isAEDevice, yet it records whether any requested permission was denied. Both names mislead anyone reading or changing the permission flow around the card reader. The names should describe what each flag actually means, and behaviour should stay exactly the same.

In onCreate, the activity checks five permissions: RECORD_AUDIO, BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It combines the results with a non-short-circuit &, so every check runs. The result goes into cameraPermissionGranted, and only when that is true is an AudioJackReader created and given a WalletTopUpMessageListener. In onRequestPermissionsResult, a loop over grantResults sets isAEDevice when any entry equals -1 and then stops. If the flag is set, permissionRequester.onPermissionsMissing is called. Neither name matches what it holds. The camera is never checked, and nothing in that method concerns a device type.

I am renaming them to permissionsGranted and permissionDenied. Those names match the existing comments, which already talk about "every permission is granted" and "any result is -1 (PERMISSION_DENIED)". I am leaving the & chain and the if/else assignment alone. Folding the condition into a direct assignment, or switching to && and the PERMISSION_GRANTED and PERMISSION_DENIED constants, would be tidier. But that goes beyond a rename, and the comment specifically documents the non-short-circuit choice. Keeping the logic as it is makes this change easy to review as behaviour-neutral.

Both variables are method locals, so nothing outside their methods can refer to them. I still want to search the project for the old names, because similar screens may have copied the same misleading naming and could be brought into line. No test is needed to change. Any test of this screen should still show that the reader is only built when all five permissions are granted, and that onPermissionsMissing runs only when some result is denied.